The barcode service and the global exception handler are harder to read than they need to be. The CryptoPro settings fields are spelled two ways: some use "cryptoPro", others "cryptopro". The image metadata format name is a hand-typed string. The start-date setup sets the month with a bare 0. The catch-all error handler's method name suggests it handles only a "no data found" case, when it catches every Throwable. I want names and constants that say what they mean, with no change in behaviour. Barcodes, signing and error responses must stay exactly as they are.

In OmsBarcodeService the CryptoPro settings come in through @Value on four private fields. Two of them are cryptoproEnabled and cryptoproKeyNumber. The other two are cryptoProKeyAlias and cryptoProKeyPassword. That mixed casing makes the fields look unrelated and is easy to mistype. I'll rename the odd two to cryptoProEnabled and cryptoProKeyNumber. I'll also update every use: the check in init() that loads the HDImageStore key store, the check in generateBarcode that decides whether to call sign, and the buffer.put of the key number in sign. The property keys in the @Value expressions, such as cryptopro.enabled and cryptopro.key.number, stay untouched. Injection goes by those keys, not by field name, so configuration files need no edits. One risk remains: a test might set these private fields by name through reflection. I still need to search for that and update any such calls.

METADATA_ROOT_NODE is the literal "javax_imageio_1.0". The JDK already exposes that name as IIOMetadataFormatImpl.standardMetadataFormatName. Pointing the constant at it, and importing the class, makes clear that this is the standard image metadata tree, not some private format. I'm keeping our own constant rather than inlining the JDK one at each use, because the existing code already refers to METADATA_ROOT_NODE. The value does not change.

In the static block that builds startDate, calendar.set(Calendar.MONTH, 0) becomes Calendar.JANUARY. Calendar months are zero-based, so a bare 0 invites someone to "fix" it to 1. JANUARY is 0, so the computed instant is unchanged.

Alongside this, ControllerAdvisor's @ExceptionHandler(Throwable.class) method is called handleNodataFoundException. That name is misleading, so it becomes handleThrowable. Spring picks the handler by the annotation, so renaming the method does not change routing or the JSON body.

For tests, I want to pin down that behaviour is identical. Barcode output for a fixed request should match byte for byte with signing disabled. With cryptopro.enabled set to true, signing should still run and still write the key number before the signature. The start date should still be 3 January 1900. An unhandled exception should still produce the same error, errorClass and errorMessage fields.